All the order-list fragments open the order-details screen with startActivityForResult using a bare 111, and each one checks for that same literal in onActivityResult to refresh its list. Nothing connects those numbers. If one screen's value drifts, the list silently stops refreshing after the user acts on an order in the details screen. I want one shared, named request code that every order tab uses. This file also has a few throwaway locals around message and event construction that add noise, and those should go. Behaviour must stay the same.

Today this fragment starts OrderInfoActivity in the "order_details" branch with request code 111. Its onActivityResult calls onRefresh only when resultCode is Activity.RESULT_OK and requestCode equals 111. The comment above the case says the two must match, but the code does nothing to make them match. The sibling fragments do exactly the same thing: MyOrdersWaitsippingFragment, MyOrdersCompletedFragment and MyOrdersWaitpayFragment each hard-code 111 in two places. That makes eight scattered literals that all have to agree.

The fix is to name the value once and reference it everywhere. I could give each fragment its own private constant, but that still leaves four definitions that can diverge. I could put it on BaseFragment, but these fragments all live inside the orders screen, so the host activity is the natural owner. I'll define it as a public static final int ORDERINFO_REQUEST_CODE on MyOrdersActivity and import that class into each fragment. It has to be a compile-time constant, because MyOrdersWaitpayFragment uses it as a switch case label, and a non-final or computed field would break that. I'll keep the value at 111 so the codes stay exactly as they are. That also matters if the nested-fragment request-code handling depends on the value somewhere.

In this file the comment above the "order_details" case has to name the constant instead of "Request code 111". Both startActivityForResult and the onActivityResult check switch to MyOrdersActivity.ORDERINFO_REQUEST_CODE. The RESULT_OK guard stays where it is, so a details screen that is backed out of still doesn't trigger a refresh.

While I'm in here I'll inline a few single-use locals. The RefreshAndLoadEvent built and assigned to msg1.obj in the success path, the onError path, the failure path and the longMessage path can go straight into msg1.obj. In the handler's "buy_again" branch, the BuyAgainToCartShoppingEvent and IndexActivityEvent(2) can be built inline inside their postSticky calls. The order stays the same: cart event, then index event, then finishing the activity. The sticky semantics don't change. None of the constructor arguments change either, including the Chinese error string and the "错误：" prefix plus e.getMessage().

The sibling fragments get the same treatment. A few other cleanups are going in at the same time. In MyOrdersWaitsippingFragment, the handler local that was misleadingly called activity becomes fragment, and doOrderAction's parameter becomes mainOrderId. In MyOrdersCompletedFragment, the misnamed waittingReviewOrders becomes completedOrders, which is what that method actually fetches. I still need to check the rest of the project for other callers of OrderInfoActivity that pass 111, and for anything else that interprets that code, so they can move to the shared constant too.

For tests, the thing to pin down is the round trip in each tab. Open order details and finish it with RESULT_OK, and the list refreshes. Finish it with RESULT_CANCELED, and the list doesn't refresh. A simple unit check that MyOrdersActivity.ORDERINFO_REQUEST_CODE is 111 guards against an accidental value change. In this fragment, a "buy_again" success should still post both sticky events and finish the host activity.